PackageUtils lives in a package with an unclear, meaningless name (NuJ5hKxBET) that sits outside the project's own namespace. Every class that uses it imports it from there. It should live alongside the other helpers under the utility package, so its location is consistent and easy to find.

This UI class imports PackageUtils from NuJ5hKxBET, a top-level package whose name is unclear and unrelated to everything else here. Its other helpers, such as LoggingUtils, NavigationUtils, PluginUtils and LicenseUtils, already come from com.synoria.automationcore.utility. I'm moving PackageUtils into that package by changing its package declaration. That means every consumer has to update its import. I could leave a forwarding class in the old package, but nothing needs to keep referring to the odd name, so a clean move is simpler.

The other two utility classes already share the new package, so they just drop the import. The application class and the host-launcher activity swap to the new import, and so does this file. The import slots in alphabetically between NavigationUtils and PluginUtils. I should search for any remaining reference to NuJ5hKxBET, and probably check that ProGuard rules or the manifest don't name it. A successful build is the real test, since behaviour doesn't change.